The field in ArOffBodySourceImpl that holds the bound OobeServiceBinder carries an odd `$ar$class_merging` suffix. That makes it awkward to read and use, both inside the class and from ArOffBodyDetector, which reads it during unregistration. I want it to have a plain, descriptive name, with no change in behavior. That makes the connection and teardown code easier to follow and maintain.

Right now `onBodyDetectionBinding$ar$class_merging` is set in onServiceConnected when the cast binder is non-null. It is then read back into a local `binding` to register the source id with the slow and fast intervals from Gservices. It is cleared to null only when `isRegistered` is false. ArOffBodyDetector reads the same field after unregistering the receiver and nulling the listener. If the binder is non-null, it uses it to reach the OnBodyDetectionConnectionlessService for this id. The suffix is unclear and says nothing useful about the field, so I'm dropping it and keeping `onBodyDetectionBinding`.

This is a pure rename. The field stays public and non-final, and I won't wrap it in accessors, because the detector accesses it directly and that can stay as is. Every reference has to move together: the assignment and read in onServiceConnected, the conditional clear, and the read in ArOffBodyDetector. A project-wide search for the old name should confirm nothing else refers to it. `listener$ar$class_merging` has the same suffix, but I'm leaving it alone here. No new test is needed. Existing tests that cover connection and teardown, including the case where no binder means no removal or unbind, should pass unchanged once everything compiles.